The application object's accessors carry names that have nothing to do with what they return. `getAdManager()` hands back the account manager, `getConfigCenter()` the message handler, `getCacheStore()` the message dispatcher, `getDbManager()` the skin manager, and `getImageManager()` the remote resource manager. Every caller, including the emotion input view, has to know these mismatches. The result is code that misleads readers and invites mistakes such as pairing a listener registration with the wrong object. Each accessor and its backing field should be named after the type it returns, and every caller should use those names. Behaviour must not change.

Today `init` in this view gets its account from `getAdManager().getAccount()`, its message handler from `getConfigCenter()`, and its image cache from `getImageManager()`. It registers for cache events 3005 and 3007 through `getCacheStore()`. The head image falls back to `wb_head_default` via `getDbManager().setSkinImage` in three places in `initViews`, and again in the cache-event path after a face load is retried. The field declarations on the application class show what these names really hide. `adManager` is an `AccountManager2`, `configCenter` a `MessageHandler`, `cacheStore` a `MessageDispatcher`, `dbManager` a `SkinManager`, and `imageManager` a `RemoteResourceManager`. The names simply don't describe the objects, and that is the whole problem.

I'm renaming the fields and their getters to match the types, and not wrapping the old names in deprecated aliases. Keeping both sets alive would leave the misleading names callable and keep the confusion in place. Removing them means the compiler flags every stale call site, so I can't miss one. The rename is mechanical. Each new getter should return the same field the old one did, so callers get the same objects as before. I'm deliberately not touching call shapes like `cacheForType(0)`, `faceKey` handling, or the `isNotCommonUrl` check.

The main thing to watch is paired registrations. This view adds listeners for 3005 and 3007 in `init` and removes the same two in `release`. The comment there says the two codes must stay in step, so both sides have to move to `getMessageDispatcher()` together. `MessageDetailActivity` has the same pattern across `onResume`/`onPause`: four listeners plus the favorite callback, which now comes from `getFavoriteManager()`. It also registers and unregisters `mMessageManagerCallback`, now through `getMessageManager()`. `MsgDetailDiscloseView` registers three cache events and must unregister the same three. Other files also call these getters and need the same treatment. I still need a project-wide search to confirm nothing, including reflection or string lookups, relies on the old names.

A test should check that after `init` the view receives 3005 and 3007 events from the dispatcher, and that after `release` it no longer does. That confirms add and remove act on the same object. It should also cover the head image. When `account` is null, or `faceKey` fails `isNotCommonUrl`, the default skin image should be set. When the key is already cached, that bitmap should be used directly. On a cache miss, the default should be set and `loadFace` called with retry count 0. The same checks on the detail activity's pause/resume pair would catch a listener left registered.